When the notifications refresh fails, for example on a network error or an empty response body, the error vanishes silently. Nothing is saved, which is fine, but nobody can tell why. Failures should leave a trace in the device log so they can be diagnosed.

Right now `refresh` wraps the `api.notifications(...)` call in `Observable.fromCallable` and force-unwraps the body with `!!`. A null body or an exception from `execute()` goes to the subscriber's error lambda, and that lambda is empty. The database keeps whatever it had, and the failure is thrown away. The comment above the call even describes this as reporting nothing. When notifications don't update, there's no clue whether the network, the server or a null body was the cause.

The smallest useful fix is to take the throwable in the error handler and send it to `Log.e` with a fixed tag and a short message. I'm passing the throwable itself so the stack trace is kept. I'm not adding retries or surfacing anything in the UI: a failed fetch should still save nothing, and only the visibility changes. I'll also update the comment so it matches. Probably the main thing a test could pin down is that a failing call leaves the saved notifications untouched and doesn't crash.